A volume mount job reports success even when the underlying format or mount command fails. For example, formatting with a file system that does not exist, or mounting onto a path that is a regular file rather than a directory, still finishes without an error. The caller then believes the volume is ready when it is not. Failed format and mount steps should instead fail the job, with a message that names the device, the file system where relevant, and the exit code. Separately, when an unencrypted volume is unmounted before encryption is set up, the wrong mount point is unmounted.

Today, the mount job calls `format(targetDevice)` and `mount(targetDevice)` in several places and discards their return values. The Windows encryption path, the plain format path and both mount branches all log "Formatted." or "Mounted." regardless of what happened. Only the `setupEncryption` call checks its code and throws a `JobException`. So a non-zero exit from the format or mount script goes unnoticed, and the job ends as if it had succeeded. The fix is to treat these calls the same way `setupEncryption` is already treated: capture the int code and throw a `JobException` when it is not 0.

I want the messages to be consistent and specific. A failed format reads "Unable to format <device> as <fileSystem>: <code>", and a failed mount reads "Unable to mount <device>: <code>". In the Windows encryption block, `code` is already declared for `setupEncryption`. I declare it at the format call and then reassign it for the encryption step rather than declaring it twice. Throwing before the "Formatted." log also keeps Windows from continuing to encryption on a device that was never formatted. The early `return 0` for Windows after a plain format now only happens once the format has actually succeeded.

In the encryption setup further down, the branch for an existing `unencryptedMount` calls `unmount(mountPoint)`. That is the target mount point, not where the ephemeral drive is currently mounted. It should be `unencryptedMount.getMountPoint()`. The error message in that branch already refers to `unencryptedMount.getDeviceId()`, so using the same object's mount point fits.

For tests, the integration jobs test should pin down two cases. Mounting with format enabled and a bogus file system such as "nofs" on xvdg should fail with "Unable to format xvdg as nofs: 1". Mounting ext4 without formatting onto a temporary regular file should fail with "Unable to mount xvdm: 32". The exact codes depend on the scripts the test environment runs, so those assertions probably need checking against it. The same effort of surfacing swallowed failures applies to the backup jobs' key decryption and to Lock's services exit code. Those are separate edits.